The image-sending test in the SDK tests brings its own fake gallery: a content provider nested inside the test class. Each call passes the MIME type by hand, and the file's bytes are handed over through a Robolectric stream registration. So the type can disagree with the file, the provider cannot be used by any other test, and the picked image's content does not come from the provider at all. I want a single reusable host-gallery stub, next to the other test stubs, that hands out a picked file's URI, type, name, path and contents by itself.

Today `l06_sendImageRules` registers the nested `Images` provider under the authority "ylink.test". It then calls `pick(file, type)`, which builds a URI by joining that authority, the file's absolute path and a `?type=` query parameter. `Images.getType` just echoes that parameter back. `Images.query` returns a one-row `MatrixCursor` with `DISPLAY_NAME` and `MediaStore.Images.Media.DATA` taken from the URI path. The bytes do not come from the provider at all: `pick` opens a `FileInputStream` and registers it on the shadow content resolver for that exact URI. Then it delivers the result to `GalleryProxyActivity`.

This has a few weak points. The type is whatever the caller writes, so "a.gif" is only image/gif because the test says so, not because of the file. The stream is opened by the test, never closed, and it is the reason `pick` has to declare `throws Exception`. And because the provider is a nested class of this test, any other test that needs a gallery pick would have to copy it or reach into `YLinkSdkTest`. There is already a `stubs` package with `stubs.ylink.YLinkServer` standing in for the server, so the host gallery belongs beside it as its own stub.

I could make `Images` a public top-level class and keep the rest as it is. That still leaves the hand-written type and the shadow stream registration, which splits the gallery's behaviour between the provider and the test. I would rather the stub own everything a real gallery answers: it exposes its authority as a constant and has a static helper that turns a `File` into its content URI. It gives the type from the file's extension, answers the query with name and data path, and opens the file contents itself, probably through `openFile`. I still need to check that Robolectric's content resolver sends `openInputStream` to a provider registered with `setupContentProvider` when no stream is registered for the URI. If it does not, the stub has to hook in some other way.

Edge cases come from the three picks. The gif must still be reported as image/gif so the SDK answers "-1003#图片类型异常". The png files must be reported as image/png. The 5 << 20 byte file must reach the size check and give "-1001#图片大小超过5M,请重新上传". For the 16-byte png, the query must return a path ending in small.png so the sent JSON still matches `"path":".*small.png"` with `file_size` 16. The URI should keep the absolute path so the data column can point back at the real temp file. The extension lookup should not depend on case in a way that breaks these names.

In the test itself, the unused imports go away: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `OpenableColumns` and `FileInputStream`. `pick` drops its type argument and its `throws` clause, and the nested provider is deleted. Setup becomes `Robolectric.setupContentProvider` with the new stub class and its authority constant. `pick` still checks that the proxy asks for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before returning the stub's URI.

The test should keep its assertions exactly as they are: a deny, then the gif type error, then the oversize error, then a successful send whose JSON has content type 1, size 16 and the small.png path. If those still pass while the type and bytes come only from the stub, the move has kept the behaviour and the stub is ready for other tests.